On the checklist rejection rule attachment screen, loading attachments from the server resets the list of images the grid shows while the grid is still reading it. The shown list should change only on the UI thread, so the grid never sees it emptied mid-display.

Right now, when the response has a non-null "CLRegDtlFiles", the background code replaces all four shared lists in AppConstant at once: SelectedChecklistRejectionRuleImages, EditSelectedChecklistRejectionRuleImages, ItemIDs and EditItemIDs. SelectedChecklistRejectionRuleImages is the list the grid shows. Swapping it from the background thread races with the adapter reading it on the UI thread. The grid can then see an empty or half-built list while it lays out. onPostExecute probably rebuilds that list from the server data anyway, so resetting it early gains nothing. I stop the early reset of the shown list and leave the rebuild to onPostExecute. The other three lists still get reset in the background.

I need to confirm that onPostExecute really starts SelectedChecklistRejectionRuleImages afresh and does not append to the old contents. If it appends, dropping the reset would duplicate images. The null and "null" branch stays as it is. The checklist attachment screen gets the same treatment for SelectedChecklistImages. A test should load the screen twice and check that the grid shows exactly the server images, with no duplicates and no empty flash.